The login result callbacks, AnalyticsLoginCallback and its plain LoginCallback counterpart, are hard to read. Each stores its SdkContext in a public field named sdkConfig, even though the constructor parameter and the type are both about a context. The callback methods take parameters named i and str, which say nothing about holding a result code and an error message. The field and parameters should carry names that match what they hold, in both callbacks alike. Nothing about login handling, failure reporting or analytics events should change.

Right now AnalyticsLoginCallback keeps its SdkContext in a public final field called sdkConfig, assigned from a constructor argument called sdkContext. It reads sdkConfig.activity when it reports next-day retention to Adjust and when it clears stored login data on failure. onSuccess(int i, MyLoginBean) and onFailure(int i, String str) use opaque parameter names. In onFailure, i and str are turned into a LoginError. LoginCallback has the same layout. The naming probably comes from an earlier config object and was never updated.

I'll rename the field to sdkContext in both callbacks so it matches the constructor argument and the type. I'll also rename i to code and str to msg in both methods. Because the field is public, I still need to check whether anything outside these classes reads sdkConfig, and update those references too. Renaming parameters in an override doesn't touch the ApiClient.ResultCallback interface or its callers, so that part is local. Changing only one of the two classes would leave them out of step, so both change together. The existing order of calls stays: preferences are saved before the game hears of success, onFailed runs before clearLoginData, and the failure event goes to Adjust.

There is no new behaviour to test. The existing checks are the project compiling and login success and failure still acting as they do now: the LoginError is built from code and msg, and stored data is cleared from the context's activity after the notifier has been called.